The in-app web page exposes the BOX JavaScript bridge to whatever site it navigates to. Links to other sites should open in the user's browser instead, and only pages from the first page's origin should stay in the WebView. Separately, the bridge's setStatusBarVisibility does the opposite of what it is asked: true hides the status bar. It should show the status bar when passed true.

Right now the WebView's WebViewClient overrides only page lifecycle callbacks such as onPageStarted. Any link the page follows therefore loads inside the same WebView, and the BOX interface stays attached to it. I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. It compares the request URL's scheme and authority against firstLoadingPageUrl. If they match, it returns false so the WebView keeps loading. Otherwise it calls I1.openInBrowser with the URL and returns true. I'm comparing scheme plus authority, not host alone, because authority includes the port, and the test page is served from a local port. If firstLoadingPageUrl or the request URL is null, I return false, which leaves the current behaviour as it is.

The status bar bug is simpler. The bridge passes !visibility to activity.setStatusBarVisibility, so every call is inverted, and the fix is to pass the value straight through. The test should call setStatusBarVisibility with false and with true and check that FLAG_FULLSCREEN is set only for false. It should also check that a same-origin path is not overridden, and that another host returns true and starts an activity with that URL as its data.